Calling UserEventsLogger.logEvent with a null event name crashes with a NullPointerException when the event is routed. A null event should instead be treated like any other unrecognised event: rejected with a log entry rather than taking down the caller.

At present, logEvent formats "[%s]: %s" on every call, and a null event simply prints as "null" there. It then logs the text when isDebug is set. The trouble is the switch on event. A string switch dereferences its argument, so a null event throws NullPointerException before any case or the default is reached. The comment above the switch even records this behaviour. I want null to reach the default branch. By its comment, that branch's filter rejects unknown events and writes a log entry. So I switch on an empty string when event is null.

I pick the empty string over an early return because it keeps a single path for unknown input. Null then gets the same rejection and logging as any other unrecognised name. I still need to check that no Event constant equals "". If one did, null would be dispatched to that case. The comment should now describe the new null behaviour. A test should call logEvent(null, bundle) and assert that no exception is thrown. If the rejection is observable, it should also assert that the event is rejected through the default path.